The balance list adapters, including OrdersBalanceAdapter, tell header rows from order rows by comparing view types with bare literals such as 0 and 1. That meaning is implicit and easy to get wrong. Every adapter and click handler should use one shared, named definition of these types.

In OrdersBalanceAdapter, onCreateViewHolder inflates the header layout when viewType equals 0 and the general row otherwise. onBindViewHolder branches on itemViewType equal to 0 before casting the item to HeaderListItem<DateAndSumListItem> or GeneralListItem<OrderBalance>. Those generic casts are unchecked, so if the literal ever disagrees with what the list items report as their type, the failure comes late and far from its cause. The same literals are repeated in AdditionalPaymentsAdapter, RefundDetailsAdapter, PenaltiesAdapter and OrderDetailBalanceAdapter, and as a type-1 check in OrdersBalanceFragment.handleItemClick.

I'll put named constants for the header and general types on ListItem and compare against those everywhere. A private constant in each adapter would keep the duplication. OrderDetailBalanceAdapter uses 0 for its divider, so it maps to the header constant. The constant values need to stay 0 and 1 so behavior doesn't change. A test should check that a header item binds through the header holder and that a general row at a valid position opens the detail screen.